The event that the player broadcasts when a song starts or stops playing is named SongFlagsEvent. That name suggests a bag of miscellaneous song flags, so readers cannot tell that subscribers use it to track play/pause state. Rename it across all publishers and subscribers so the name says what it carries, with no change in behaviour.

Today this page fragment subscribes to SongFlagsEvent on the main thread. When `playing` is set and the event's song id matches this page's song, it hides the play button and resumes the poster rotation. Otherwise it shows the button and pauses the spin. The comment near posterAnimator.start() also refers to resuming from that event. Every subscriber I know of reads only `playing` and `song`, or just redraws. So the event really is a play-state notification, and the old name misleads. A pure rename is enough. I keep the handler bodies and the `songEvent` parameter name as they are, and only change the import, the handler signature and the comment here.

The rename has to reach every subscriber in one go: PlayerWrapFragment, PlayerBarFragment, MusicService, MainActivity2, DiscoverFragment3, the list fragments and the empty handler in VideoListFragment. It also has to reach the event class itself and whatever posts it, probably in the player package, which I still need to check. EventBus fails quietly if a poster and a subscriber end up on different types. A test should confirm that a posted play-state event still resumes and pauses the poster and toggles the button for the matching song.